If the splash ad is handed to the splash ad fragment before its view exists, the ad data is dropped and only a "cached" flag is kept. When the wait ends, the app skips to the main screen instead of showing the ad with its skip countdown. The ad should still be shown.

Today setSplashAdInfo returns early when splashAdView is null. It sets isCached, but it never stores onlineSplash, isColdStart or hasAdData. Those three are assigned only after that check, so an ad passed in before the fragment's view is created is lost. Later, when the view comes up and the timeout fires, hasAdData is probably still false and onlineSplashAd is null. The fragment then falls through to the main screen. The smallest fix is to move those three assignments ahead of the null check, so the ad is kept whatever the view state is. I keep the isCached compareAndSet and the early return, and I leave the rest of the method alone. I'm assuming the view-creation path reads these fields to start the bid, so that still needs a look.

The test should build the splash ad host activity with a real cached splash whose picture file exists. It calls setSplashAdInfo on a fresh fragment before adding it, then idles the main looper. It should assert that the skip TextView shows the "[1-3] " countdown pattern and that no next activity has been started.